The recents screen builds its layout nodes with a policy type named MeasurePolicy, even though the policy object only carries a node kind label such as "Scaffold", "Tab", "TextField" or "ModalBottomSheet". The name suggests it performs measurement, which it does not, and that misleads anyone reading or extending these components. The layout policy type is being renamed across the project. Every node this screen emits (the scaffold, progress indicator, text field, clickable boxes, tabs and the bottom sheet) should use the new name, with the same node kinds and the same modifiers and children as today.

Every node this screen creates goes through Layouts.node with a composer, a freshly built policy object, a modifier and an optional content lambda. The policy is always built from a single string naming the node kind: "Scaffold" for the outer screen, "CircularProgressIndicator" for loadingIndicator, "TextField" for textField, "Box" in clickableNode, "Tab" for each tab, and "ModalBottomSheet" for the sheet. Nothing here asks the policy to measure anything. It acts as a label that tree inspection and tests probably match on.

The need comes from the rename. The policy type is now LayoutPolicy, so every call site here has to construct that type or the file won't compile. I'm doing a straight rename at each construction site, with the same string argument and the same position in the call. I'm not adding a helper or a set of constants for the kind names. That would change more than the rename needs, and strings like "Tab" and "Box" are probably matched exactly somewhere else. I keep each string exactly as it is now, because a typo would quietly break lookups by kind rather than fail to compile.

Nothing about behaviour should move. The modifiers stay the same: InputElement on the text field, LabelElement plus ClickElement on clickable boxes, the "selected" named modifier on the matching tab, and the "Bottom sheet" label. The children lambdas and the replace-group logic around the sheet stay too. The only edge worth care is that no construction is missed, since any leftover old-type reference is a compile error. That makes the compiler the real check. Other component files, and Layouts.node itself, probably need the same update. I'll search the project for remaining references to the old name rather than assume.

A test should render the recents screen and confirm the node tree still holds the expected kinds under the expected structure. That means a Scaffold root, Tab nodes with the selected one marked, a TextField carrying its value and label, and a ModalBottomSheet only when a sheet is present. Existing tests that assert on those kind strings should pass unchanged. That is the point: the rename must not show up in anything a test observes.